The IM condition-task service that queues outgoing chat text and image messages no longer fits the APIs the rest of the IM module now uses. It turns request ids into strings through a call the rest of the module no longer relies on. It also reads the local thumbnail width and height from an unclear, unnamed reference instead of the shared chat image size configuration. The service should build and log request ids the way the current request-id API expects. The thumbnail dimensions it records should come from the same chat image config that the upload path uses, so the module builds and the sizes stay consistent.

Today, sending a text or image message creates a fresh RequestId and turns it into a string with asString(). That string is used in three places: as the id of the IMServiceSendChatReq, in the ChatLogger lines for the discard and save paths, and as the requestId stored on the DBChatMessage in buildMessage. For image messages, the local ChatImageInfo gets its thumbWidth and thumbHeight from rx.b_2.l.h and rx.b_2.l.g. Those names are unclear, and they say nothing about which size setting they represent.

The surrounding module is moving to a cleaner API surface. The adapter now exposes bizId as a property. TaskInfo fields have new names. ChatContext and ConditionServices expose properties instead of getters. The image factory now takes ImageSizeConfig.chatConfig. This service has to follow along. I will switch every string conversion of the request id to buildDescription(). I will read the thumbnail size from ImageSizeConfig.chatConfig, which needs the app.imageconfig import. Using the same config object the adapter passes to ChatImageFactory.createChatImageInfo is better than keeping a separate pair of constants. The placeholder thumbnail saved locally then declares the same dimensions the real conversion later writes back.

The main edge case is identity. The adapter rebuilds the request from TaskInfo.queryID and, probably, finds the DB row by its stored requestId. So the string passed to IMServiceSendChatReq must be exactly the string saved in msg.requestId. I call buildDescription() on the same RequestId instance each time, so this holds only if that method is deterministic for one instance. I still need to check that it does not embed a timestamp or counter that changes between calls. Computing the string once per send would remove that risk, but I will keep the existing call pattern unless the check shows a problem. hasRequest still only reports true when the freshly generated id is already queued, and that behaviour does not change. The messageId-equals-timestamp collision noted in buildMessage is out of scope.

A test should cover both paths. Sending a text or image message must produce a DBChatMessage whose requestId equals the id inside the dispatched IMServiceSendChatReq. An image message's stored ChatImageInfo must carry thumbWidth and thumbHeight equal to ImageSizeConfig.chatConfig. When hasRequest returns true, the service must return null and save nothing.